On network code 2, the viewpoint audio player asks for confirmation every time the play button is tapped, even to pause or resume audio that is already playing. The dialog should appear only when a new stream is about to start. Pause and resume should go straight through without an extra prompt.

Right now, when the viewpoint has no finished download, the code builds an AudioStateInfo from getMedia_url() and switches on NetWorkUtil.checkNetwork(). Case 2 always shows a confirmation dialog, so a user who pauses a stream, or resumes it, gets prompted again. The prompt only makes sense before a fresh stream begins. The button state already tells me whether this tap starts playback. I'm reading btn_state values 0 and 4 as the ones that start a new stream. I still need to confirm what each value means where btn_state is assigned.

The smallest fix is a guard at the top of case 2. When btn_state is neither 0 nor 4, it breaks out of the switch, and control falls through to the existing play switch below, just as the other network codes do. That leaves the dialog path unchanged. I prefer this to rewriting the switch or moving the check into the dialog listener. I'll update the comment to match.

A test should check three things on network code 2:
- states 0 and 4 still show the dialog;
- other states skip it and reach the play switch;
- codes 0 and others behave as before.